The player screen's helper objects carry names like IjkVideoPlayerScreenKt$Media3PlayerScreen$8$9$2$2$4 that say nothing about their purpose, and every lambda dispatcher calls them by those names. Give them readable names that say what each one handles, so the player code can be followed and maintained.

Media3ActionLambda switches on selector. It sends case 0 to selectEntry on the $8$9$2$2$4 object and case 1 to selectEntry on $8$9$2$2$5, and the default goes to selectRatio on $8$9$2$2$6. Judging from their uses elsewhere, these are the quality, speed and surface-ratio option handlers. The reload and resetSpeed calls in PlayerViewModelAction tie $2$4 to quality and $2$5 to speed. The signatures take a Media3VideoPlayerViewModel with a Map.Entry, or a VideoPlayerSurfaceRatio with a MutableState. I am renaming the objects and not the methods, because the methods already read well. I would rather not merge them into one object, since the dispatchers rely on the current shape.

The renames touch every caller at once. That includes PlayerViewModelAction, PlayerPayloadAction, Media3ContextLambda, Media3CallbackLambda, Media3ProviderLambda, PlayerSideSlideLambdas and PlayerFlagAction. The Kotlin objects also forward among themselves, for example the danmaku panel calls the control-actions object. The Java side calls these through @JvmStatic, which I assume the renamed objects keep. Any remaining reference to an old name still needs a search. A test should check that each selector value still reaches the same handler, so that quality, speed and ratio selection behave exactly as before.